The click-listener and hover-listener types used by our list adapters and view holders are nested inside the home hover helper class. The promotion screens, such as the promotion area and integral exchange adapters and the gift detail activity, therefore depend on a home-screen helper just to get a click callback type. The ViewUtils scaling and view-setup method names are also unclear. I want these listener types to stand on their own and the ViewUtils names to say what the methods do, with no change in behaviour.

Right now `PromotionAreaAdapter` keeps its click callback in a field typed as `HomeHoverHelper.OnItemClickListener`, and `setListener` accepts that type. The only reason it imports `HomeHoverHelper` is to reach that nested interface. When it binds a banner, it sets up margins with two separate ifs. Position 0 gets a left margin from `ViewUtils.scaleValue(80.0F)`, and the last position gets a right margin from `scaleValue(150.0F)`. Because the ifs are separate, a list with a single item gets both margins.

I'm moving the listener interfaces out of the hover helper into their own listener package. I'm also renaming the ViewUtils methods to clearer names: scaling becomes `scaleSize`, and view setup becomes `init`/`adaptView`. Java has no type alias, so leaving the nested interface in place and pointing at it from elsewhere would not remove the coupling. Every user has to switch to the standalone type. That covers `IntegralExchangeAdapter`, `GoodsViewHolder` (which also uses the hover listener), and `GiftDetailActivity`. The activity implements the interface, and its callback becomes `onItemClick` instead of `onGiftItemClick`. Whatever passes a listener into this adapter still needs a look to confirm it implements the moved interface.

The adapter's behaviour has to stay exactly as it is. The renamed scaling call must return the same value as before, and the two independent margin checks stay untouched so the single-item case keeps both margins. A test should pin the left and right margins for the first item, the last item, and a lone item. It should also check that a listener set through `setListener` still receives the clicked view and its position.